The account layer is being reorganised. The class that sends and checks SMS codes now takes the name the session-state class used to have, and session state moves elsewhere. The delete-contacts screen still uses the old names, so it no longer builds against the new account API. It needs to follow the new layout and keep working exactly as before. That means sending and verifying the "del_adb" code for the current account's phone, and after a successful delete, resetting the account caches and re-fetching privilege info. This flow wipes user data, so any quiet regression would be costly.

Today this activity reads the phone number from `AccountManager.getInstance().accountName`. On success it calls `AccountManager.resetCaches()` and `fetchPrivilegeInfo()`. All SMS traffic goes through `AccountRequestManager`, using its `sendSmsCode` and `verifySmsCode` with `AccountRequestManager.RequestCallback`. In the reorganisation, the request methods and `RequestCallback` live on `AccountManager`, and the session side (account name, caches, privilege info) moves to `AccountManager2`. The other login screens are moving the same way. `PhoneNumVerifyActivity2` now calls `AccountManager.getInstance().verifySmsCode` with `AccountManager.RequestCallback`, and `LogUploader` reads session data from `AccountManager2`. This screen has to match.

The point that needs care is `verifySmsCode`. The old call passed phone, code, then scene. The new method takes phone, then scene, then code, which is how `PhoneNumVerifyActivity2` now calls it. Both arguments are strings, so the compiler will not catch a swap. If I only rename the receiver, the server would get the typed code as the scene and "del_adb" as the code, and every verification would fail. So I reorder the arguments to phone, "del_adb", code. The existing comment already warns that the scene in `sendSmsCode` must match the one in verify, and keeping "del_adb" in both calls preserves that. I am not reaching for a compatibility shim under the old name. The other screens are moving outright, and a shim would leave two doors into the same request code.

The overrides I keep on the callbacks are `onError` and `onStart`. I should confirm they still exist on the new `RequestCallback` with the same nullability, because the login screen's callback now overrides `onFinally` in place of `onFinish`/`onComplete`. The 107/113 error branching stays as it is. A test should pin down that the verify request carries "del_adb" as the scene and the user's input as the code, and that it uses the same scene as the send request. It should also check that a successful verify still resets caches, fetches privilege info and starts the result screen.